The generated view-binding classes, including the one for the item_my_hot layout, depend on in-project helpers: a ViewBinding interface in a `binding` package and a `views.ViewFinder` lookup. Other bindings refer to `viewbinding.ViewBinding` or `binding.RootBinding` instead. They should all rely on the standard AndroidX view-binding library, so the bindings are consistent and interoperate with code that expects the library's ViewBinding type.

Right now ItemMyHotBinding implements `binding.ViewBinding` and resolves each child with `ViewFinder.findChildView(id, rootView)`, which takes the id first and the root second. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null, so the error path can name the view that was not found. That structure is fine. What is wrong is the dependency on local helper types. It also differs from file to file: FcmLayoutBinding and FirstPayDialogBinding import `viewbinding.ViewBinding`, and ActivityCropBinding implements `binding.RootBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I need to swap them everywhere, including `hot_content`, `hot_position1` and `icHot` here. The labelled-block control flow and the casts stay as they are. The same edit goes into every binding class, and ActivityCropBinding also changes its `implements` clause. The build probably needs the AndroidX viewbinding dependency. It is also worth checking whether anything else still uses the old helper packages. A test should inflate each layout, bind it, and confirm that a missing child still produces the error naming the first absent id.